When the merchant details screen is recreated (rotation, process death, and similar), the Mercari, Rakuma and default "rng" comment tabs come back empty or broken. The system recreates them through their no-argument constructors, so they no longer know which seller (or site) they belong to. The Rakuma tab also loses its good/average/bad rating counts. After a recreate, each tab should still ask the server about the same seller with the same filters, and Rakuma should still show its three rating counts. Without this, users see blank or wrong comment lists after a simple rotation.

Right now MercariCommentFragment, RakumaCommentFragment, DefaultRngEvaluateFragment and MercariCommentListFragment keep their data in constructor parameters. Those are private vars, plus an init block for Rakuma's ratings bean. When the FragmentManager restores them it calls the empty constructor reflectively. These classes have none that carries the data, so restoration either fails or produces a fragment with no sellerId. Only the arguments Bundle survives that trip. So I'm moving every value into arguments. Each class gets a no-arg primary constructor. The old signatures stay as secondary constructors that fill the Bundle, and callers don't need to change. The fields become getters over requireArguments(). Rakuma's RakumaSellerRatingsDetailBean goes in as Gson JSON. That avoids making the bean Parcelable or Serializable, and Gson is already a natural fit for beans. It is read back lazily. The bean stays optional: when it is null nothing is put, and the lazy read returns null.

One wrinkle: DefaultRngEvaluateFragment.setSellerId currently reassigns the field. Now it has to write into the arguments Bundle, so a later recreate picks up the updated seller rather than the original one. The nested MercariCommentListFragment children are created by the Mercari parent. They need the same treatment, or the parent survives and its children don't. The default getString(key, "") fallback keeps a missing key from crashing, though ideally that never happens.

The test should add all three tabs to the host activity. It should wait for each one's first request: Mercari's sellerComments with sellerId=m1 and fame=bad, Rakuma's rakumaSellerComments with seller_id=r1 and types=3, and the merchantCommentLists call with site=surugaya and seller_id=s1. Then it resets the request marker, calls controller.recreate(), and requires the same requests again. Finally it walks the restored Rakuma view's TextViews and asserts that the rating titles 好评3, 一般2 and 差评1 are present. That pins down that the bean itself survived and not just the id.